When a bracelet blood-pressure measurement comes back with a zero systolic or diastolic value, the connection screen shows an empty result and still sends that empty reading to the server. The screen should show "测量失败" so the user knows the measurement failed, and nothing should be stored for that user.

In the heart-info callback of MonitorConnectActivity, measureType 3 builds a "systolic/diastolic" string. If either pressure is 0, it yields "". That empty string goes to updateMeasureUi and then to presenter.addMeasurement. So the user sees a blank result, and a meaningless reading is probably saved against the monitor. The existing comment admits as much. A zero in either pressure means the bracelet failed to measure, and the code should treat it that way.

I'll make the zero case produce "测量失败" for the view. I'll guard addMeasurement so that string is never uploaded. The wave view still stops, so the UI finishes the run normally. Heart rate (type 1) and other types keep their current handling. Comparing against the display string is a bit loose, but it keeps the fix local to this block. The test should bind a bracelet, fire onResponseHeartInfo with HeartRatePressure(0, 0, 0) on a type-3 screen, and wait until dataTxt reads "测量失败". It should then check that no stored reading belongs to that user.